The home window crashes or misbehaves when a category page lists fewer items than expected. For the movie, TV series, variety and anime tabs, the code always reads six entries from the parsed item list. If the page has fewer than six items, or the list is missing, the code reads past the end of the array. Each tab should show however many items exist, up to six. Separately, 取中间文本 should return an empty string when the left marker is not found. Today it quietly returns text from the wrong place.

In cases 2 through 5 of the page-handling switch, the code cuts the `<ul class="list g-clear">` block out of the page source. It then splits that block into an array of `<li class="item">` fragments using 取指定文本. The loop that follows counts from 0 while the counter compares less than 6. On each pass it indexes the array directly to pull out the link, image and title. The counter is never checked against the array's length. A page with only three or four items, or an empty list block, makes the loop go past the end of the array at the first missing index, and the whole tab fails to render.

The cause is plain: the loop bound assumes the site always serves at least six entries. I want each loop to stop at whichever comes first, the end of the array or the six-item cap. The cap still matters because the layout fills two rows of three, so I keep the existing comparison against 6. I add a second condition in front of it that checks the counter against 取数组成员数 of the same array, wrapped through ArrayVariant the way the rest of the file wraps values. I put the length check first so the cap comparison only runs for valid indices. The same edit goes into all four cases, because they are written alike and share the flaw. I also adjust the comment in the movie case to say "up to" six items, so it no longer promises a fixed count.

In 取中间文本, 左边 is computed as the position of the left marker plus the marker's length, and then compared against -1. When 寻找文本 returns -1 for a missing marker, 左边 becomes the marker length minus one. That equals -1 only for an empty marker, so the not-found branch is effectively dead. The right-marker search then starts from a meaningless offset, and the function returns whatever lies between. The fix is to test the raw 寻找文本 result against -1 rather than the adjusted sum.

I could store the search result in a local and reuse it, which avoids searching twice. For this change I simply compare a fresh call to 寻找文本 with the same arguments. It keeps the edit small, and 寻找文本 is probably a plain lookup, so calling it again gives the same answer. The following lines that compute 右边 from 左边 stay as they are.

The edge cases are an empty array, an array of exactly six, and one longer than six. With these conditions they should yield zero, six and six items respectively. I still need to check what 取指定文本 returns when nothing matches. If it can return null instead of an empty array, the length call may need its own guard. The VIP marking inside the loop depends on 寻找文本 returning -1 for a missing "付费</span>". That logic is untouched.

Tests should feed each of the four tabs a list block with fewer than six items and confirm they render that many with no exception. They should also check that a list with more than six still stops at six. For 取中间文本, a source lacking the left marker should return an empty string. A source containing both markers should still return the text between them.